Several workflow loader DAO classes use misleading local variable names when attaching loaded children. For example, a Transition is held in `tran`, a LookupCode in `attr`, and a ProcessActivity in `acct`. The names should say what each object is, so the loading code reads correctly. Behaviour must stay exactly the same.

In ProcessActivityDao's load path, the code iterates the AttributeValue list from loadChildren and adds each item to mProcessActivity through addChild. It then does the same for the Transition list. The loop variables are `attr` and `tran`. `attr` is tolerable, but the same name turns up in LookupTypeDao for a LookupCode, and WorkflowProcessDao calls a ProcessActivity `acct`. The pattern is copy-paste naming that misleads readers. I'll rename to `value` and `transition` here, to `code` in LookupTypeDao, and to `node` in WorkflowProcessDao. While I'm there, WorkflowProcessDao's SELECT_DIAGRAM constant actually holds an UPDATE block, so UPDATE_DIAGRAM is the honest name.

This is a purely local rename. Each variable is scoped to its loop, so nothing else references it. The constant is private, so only its uses within WorkflowProcessDao need updating. Casts, iteration order and addChild calls stay unchanged. Existing load tests should still pass untouched, and that is the check I need.